On the sex-style "make" screen, pictures whose file path contains a space cannot be used. The app removes the spaces before checking that the file exists, so a real file is not found. The user then gets the "文件错误" toast or is simply not moved on. Separately, when the crop step fails rather than being cancelled, nothing happens and the user is left on the screen. Pictures should be accepted under their real path. A failed crop should behave like a cancelled one and send the uncropped image on to the confirm screen.

Today `setValue` and `toNext` both run the path through `replace(" ","")` before building the `File`. They store the stripped string in `imagePath`. For "/x/a b.jpg" the check looks at "/x/ab.jpg", which usually does not exist. The real file is rejected, and if a stripped look-alike does exist, the wrong image gets sent on. The stripped value also ends up in the `StyleBean` image path. I don't see why the stripping is there. An existence check on the path as given is what's wanted. So I'll use `mPhoto.path` and `mPath` directly in both places, and update the javadoc on `setValue`, which still describes removing spaces.

The crop-failure case is a mix-up between request and result codes. `onActivityResult` has a `case 96` inside the `resultCode == -1` switch. That switch is on `requestCode`, and 96 is probably meant as UCrop's error code. A failed crop comes back with the crop request code (69) and an error result code. Neither the `-1` branch nor the `resultCode == 0` branch matches that, so the result is dropped. I'll remove `case 96` and widen the else branch to `resultCode == 0 || resultCode == UCrop.RESULT_ERROR`. That routes a failed crop through `toNext(imagePath)`, the same as a cancel. I'm not moving the check into the switch, because the switch only runs on success.

The same two defects exist in MakeSGActivity, ConfirmImageActivity, HeiBaiActivity and MakeHeiBaiActivity, so they get the same treatment. Edge cases: an empty `imagePath` should still end in `toNext`'s error toast on cancel or error. The request-69 success path, which prefers the cropped file and falls back to the uncropped one, stays as it is.

Tests should cover these points. A picked file whose path contains a space passes `setValue` and reaches the confirm screen with its exact path. A crop error result with request code 69 sends the uncropped image on. A cancel still does the same. An empty `imagePath` still shows the toast.